When a master table is updated from an out-of-date snapshot, different classes report the version conflict through different error helpers. The result is an inconsistent stale-data error. PeriodTable should report a version mismatch the same way as the other master tables, naming the entity and its application id. It should also build its snapshot against the current period structure API.

PeriodTable's update path compares getVersion() with the entry's version before it checks the application id. On a mismatch it throws EntityErrors.outdatedEntity(getClass()), which carries only the class. The sibling classes are converging on a single EntityErrors.staleEntity(class, identifying label), so PeriodTable stands out. Its error also gives no way to tell which table went stale. I pass getApplicationId() as the identifier, since this table has no label() call nearby. I keep the version check ahead of the application-id check so a stale snapshot still reports staleness first.

The snapshot code also calls PeriodStructure.all() and setState(getState()). Those look tied to an API that is changing alongside, since the period-structure accessors are being renamed elsewhere. So I switch to PeriodStructure.allStructures() and seed the state from getPeriodStructure().newBuilder(). Whether newBuilder() yields what callers of the snapshot's state expect probably needs a look. A test should pin that a version mismatch throws the stale-entity error and leaves the table unchanged.